The service factory in ServiceDefinition has pointless self-shadowing locals (val app = app) in several branches, and the ConnectivityManager local is named a vague systemService. This clutter hurts readability and may trip shadowing lint warnings. Clean it up with no change in behavior.

The `when (index)` block builds one service per index. Branches 0 and else create a BillingManager, and branch 1 creates an AppOpenManager. Each of these first declares `val app = app`, which only shadows the enclosing `app` with the same value. Branch 3 fetches the connectivity service, casts it to ConnectivityManager, and stores it in a local called `systemService` before passing it to NetworkStatusChecker. I'll delete the redundant locals so the constructors take `app` directly. I'll rename `systemService` to `connectivityManager` so the name says what the value is.

I could also inline the cast straight into the NetworkStatusChecker call. I'm keeping a named local because it reads more clearly. Branch 2, the PreferencesStore one, stays as it is. Behavior should be identical: the same objects come from the same indices, and the else branch still returns a BillingManager. No test changes are needed. An existing test that maps each index to its expected service type, including an index outside 0–3, should still pass.